Confirming the device password misbehaves on Android 9 and 10, where the credential-only system prompt does not work, so those users cannot get through the password step. Also, a user who has no screen lock set gets a plain "failed" result instead of the "not registered" result that missing biometrics already produce, so the app cannot steer them to set one up.

Today gotoSettingPassword sends every device from API 28 (P) upward to showDeviceLockVerify, which asks for the credential alone through BiometricPrompt. Below that it falls back to showScreenLockPwd, the keyguard confirmation screen. Asking for only the device credential through BiometricPrompt probably depends on authenticator options that arrive in Android 11. So on 28 and 29 this path is the wrong choice. I will raise the threshold to Build.VERSION_CODES.R so that 28 and 29 also use the keyguard screen. I am not adding a third branch for 29, because the keyguard route already works there. The related enrol-intent change in the fingerprint manager uses the same R cutoff, so both paths follow one rule.

In onAuthenticationError, only ERROR_NO_BIOMETRICS maps to onIdentifyNotRegister today. Every other code, cancel included, is reported as failure. When no screen lock is set, the prompt reports ERROR_NO_DEVICE_CREDENTIAL, and the listener should hear "not registered" for that too. Cancel and the remaining errors stay failures. Tests should pin the branch taken on API 28, 29 and 30. They should also check that both no-enrolment codes reach onIdentifyNotRegister and that a cancel still reports failure.